When the system destroys the app in the background and later restores it, pages hosted in fragments such as the work list crash or lose their type. The fragment manager can't rebuild them without a no-argument constructor, and the type isn't kept anywhere. Restored pages should reopen showing the same category as before.

Right now WorkChildFragment has only one constructor, which takes type, selectAreaId and typeBeans and stores them in fields. When the process dies and the fragment manager restores its fragments, it instantiates the class reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration probably fails. Even if it did exist, type would come back as the default value, because nothing records it. The same pattern shows up in the other fragments, such as RentCarShopFragment, CouponFragment and ShareRecordFragment. Each of them needs the same fix, and any field declared final has to stop being final.

I'll add an empty public constructor and keep the existing one, so that callers stay unchanged. The existing constructor will also put type into an arguments Bundle. Then afterCreate will read type back with requireArguments().getInt("type"), so it is valid on both the fresh path and the restored path. I'm only storing type. selectAreaId and typeBeans aren't persisted, so after restoration they will still be unset, and that needs a look. A test should recreate the fragment through the no-argument constructor with saved arguments and check that type matches.